ThrowableConverterFactory and the other DI factories implement an unclear `hw.e_2` interface and null-check through `hw.h_2.d`. They should use Dagger's standard factory interface and provides-null check, so they behave like ordinary Dagger-generated factories and plug cleanly into the component.

Right now ThrowableConverterFactory implements `hw.e_2<LifeWorksErrorMapper>`. Its static provideThrowableConverter passes AppModule2.instance.provideThrowableConverter's result through `hw.h_2.d`. What those two names stand for is unclear, so I can't count on them lining up with what Dagger's component code expects. I'm switching the interface to `dagger.internal.Factory<LifeWorksErrorMapper>`. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if a @Provides method returns null.

The rest of this class stays the same: the constructor, the Provider field, and get(), which still builds a new mapper on every call. So the fix is only to swap those two references, not to rework the class. The same swap is needed in DisposableFactory, GsonFactory, CoreFactory and the data-manager factories. Some of those also need get() and create(). Other files probably need the same swap. A test should check that get() gives a fresh mapper each time and that a null from the module throws.